The safe ride button gates itself on a feature-support key that lives outside the app's central configuration keys. Unlike traffic, trip plan sort and subscription, safe ride has no remotely configurable on/off switch of its own. The feature should be controlled from remote configuration like the other features, and it should stay disabled unless configuration turns it on.

Today the configuration keys class declares feature-flag parameters such as TRAFFIC_FEATURE_FLAG, TRIP_PLAN_SORT_FEATURE_FLAG and SUBSCRIPTION_FEATURE_FLAG. Each is an EnumValueConfig over FeatureFlag that defaults to FeatureFlag.OFF. There is no entry for safe ride, so SafeRideButtonFragment builds its FeatureAccess from FeatureConfigKeys.IS_SAFE_RIDE_FEATURE_SUPPORTED. I want safe ride declared in the same place and with the same shape as its siblings, so the button can pass a ConfigKeys entry to FeatureAccess. A separate boolean in another keys holder would keep the split I'm trying to remove. Defaulting to OFF means a missing or unreadable remote value hides the button, and that's the conservative outcome.

The fragment has to switch to the new key. Its other clean-ups, moving to recordEventInFragment and the collectWithLifecycle extension, go alongside that. Whether FeatureConfigKeys.IS_SAFE_RIDE_FEATURE_SUPPORTED is still used anywhere needs a look before I retire it. A test should check that SAFE_RIDE_FEATURE_FLAG resolves to FeatureFlag.OFF when the config has no entry. It should also check that the button's visibility follows the flag's value through FeatureAccess.